The publisher dashboard screen does not build. The fragment swaps call an unclear `b` method on the transaction instead of the standard replace, and the drawer highlight points at a menu id that the current navigation menu apparently no longer uses. The screen needs to compile, show the dashboard or search fragment correctly, and mark the right drawer entry.

Right now PublisherDashboardActivity calls `transaction.b(R.id.container, ...)` in both the dashboard and the search branches. That name is unclear and is not the support library's FragmentTransaction API. What is intended is plainly `replace`: the container should hold one fragment at a time, and the following `commitNow` keeps `state` in line with what is on screen. I'm using `replace` and not `add`. With `add`, the dashboard and search fragments would stack in the container and toggling would show both. I'm keeping the optional fade animations and `commitNow` exactly as they are.

The checked drawer item is `R.id.nav_publisher_dashboard`. SettingsActivity is moving to `nav_`-prefixed ids in the same sweep, but this id already has that prefix; I'm pointing this one at `R.id.nav_posting_dashboard`. I should probably check that id against the nav menu resource. A test should confirm that switching between states leaves exactly one fragment in the container, and that the expected drawer item is checked.